On the main account list screen, the two buttons in the top bar and the floating action button draw no label at all. Users see empty outlined shapes and cannot tell which one polls, which opens settings, and which adds an account. The poll button should read "Poll", the settings button should show the localized settings text, and the add button should read "Add". The poll button should come back on only once the poll it started has finished. Tapping an account row should open that account.

AccountList builds a Scaffold with a TopAppBar. The top bar holds two outlined Buttons, one that triggers a poll and one that calls onSettingsClicked. The FloatingActionButton asks for permissions and sends YhmMainMessage.NewAccount. All three have empty content lambdas, so they render with no text. Nothing in their handlers is wrong; they only lack labels. The fix is to put a Text in each: "Poll" and "Add" as literals, and stringResource(R.string.settings) for settings, since that resource is probably already used elsewhere. TopAppBar is experimental in Material 3, so AccountList also needs @OptIn(ExperimentalMaterial3Api::class). AsyncScreen already does the same for its own TopAppBar.

The poll button is disabled while a poll runs, and what re-enables it is loose. I want a small suspend helper that takes the button's MutableState<Boolean>, suspends on Poller.awaitIdle(), and then sets the state to true. Keeping this outside the composable lets it be tested without Compose, and it ties re-enabling to the poller actually going idle rather than to a guess. I still need to confirm that Poller exposes awaitIdle with the meaning I expect, and check how the poll button's onClick launches the wait through the coroutine scope it already remembers.

In the same spirit, the row callback that AccountList passes down to ActiveAccount becomes a plain function of App. It returns a (String) -> Unit that sends YhmMainMessage.OpenAccount(email) wrapped in YhmScreenMessage.Main and YhmMessage.Screen. This puts the message construction in one place, where a test can call it directly instead of simulating a click on a row.

Edge cases: if the poller is already idle, awaitIdle should return at once and the button should re-enable right away. If the coroutine is cancelled, for example because the screen leaves composition, the state is simply never set, which is harmless. Tests should check three things. The three labels are present, with settings taken from the string resource. The row helper sends OpenAccount with the exact email. The refresh helper leaves the state false until the poller is idle and true after. The Robolectric setup with GreenMail and a fresh Yhm store can probably supply a real account for the OpenAccount check.